Opening the detailed-information view for some Recovery Guru problems can throw a NullPointerException instead of showing the details. This happens when a tray reference is missing or the storage array has no tray information for it, in tray-conflict details, affected-trays lists, tray ESM details and the tray/controller section. The view should degrade gracefully: show what it can, skip or mark unknown trays, and never crash. The mirror/remote section also shows a synchronization priority that is not taken from the mirror's local priority, and it should be.

The tray-related builders all follow the same pattern. They look up a Tray or TrayInfo with m_StorageArrayInfo.getTrayInfoFor(...) and trace when something is missing. In buildTrayConflictInfo and buildAffectedTraysInfo, though, the `if (traylist[0] == null)` has no braces. Only the Trace.println is guarded, so execution falls straight through and later dereferences the null. buildTrayESMInfo has braces but no return, so it traces "the trayInfo was not found" and then goes on to use trayInfo anyway. Further down, the branch that picks the controller label calls trayInfo.getType() with no null check, even though the code just above it already treats trayInfo as possibly null.

In buildTrayConflictInfo I want one guard that covers both a null reference and a failed lookup. I'll compute trayInfo conditionally, only calling getTrayInfoFor when traylist[0] is non-null, then test trayInfo for null, trace and return. Testing traylist[0] alone is not enough, because the lookup itself can come back empty. Returning early is right here because the section has nothing useful to print without the tray id.

buildAffectedTraysInfo is different, because it prints a list. A null first reference still means "nothing to show", so that check gets braces and a return. Inside the loop, though, one unresolvable tray shouldn't hide the others. So for each entry I'll substitute a localized "location unknown" string when the lookup returns null. I still need to confirm that key exists in RecGuruResource. The comma separation stays as it is. The loop still passes traylist[i] to getTrayInfoFor for entries after the first without a null check of its own, so that lookup still needs a look for null references.

In buildTrayESMInfo an early return with nothing visible would leave a confusing blank section. Before returning I'll insert a generic detailed-info error string, again assuming that resource key exists. For the controller-label branch I'll add `trayInfo != null &&` so a missing tray falls into the else branch instead of throwing. That keeps the rest of the output intact rather than aborting the whole method.

Separately, in the mirror section `local` is inserted after the SYNCH_PRIORITY label, but nothing right before it sets it from m_MirrorProxyInfo. Whatever value it held earlier is printed. I'll assign it from getLocalPriority().getValue() right after the remote display name, matching how the neighbouring fields are read. Another DetailedInfo class in the project has the same unbraced check in its own buildAffectedTraysInfo, and it needs the same braces and return so both behave alike.

Tests should cover each builder with a null first TrayRef and with a reference for which getTrayInfoFor returns null. They should check that no exception escapes, that the conflict and affected-trays sections exit silently on a null first reference, and that the ESM section shows the error text. An affected-trays list mixing resolvable and unresolvable trays should print the unknown placeholder in the right position with correct comma placement. The tray/controller section should take the non-controller branch when trayInfo is null. The mirror section should show the local priority value.